Running `rcv show rman` against a protected database leaves an extra session open on the fleet engine database. Repeated runs pile up sessions for the VPC user. The command should still print the RMAN configuration, and the fleet engine's session count should be the same afterwards as before.

In ShowRMANConfig's builder, build() calls FleetEngine.getEngineConnection(database), stores the result in fleetEngineConn, and never closes it. According to the workflow, run reads through a connection of its own, so this one is only a leftover that keeps a session alive. That is the leak. Closing it in run would depend on run being reached, and run probably never uses this connection anyway. So I'll open it in a try-with-resources in build(), assign it, and let it close on exit. Closing now also means build() has to handle SQLException. I'll wrap it in a FleetAgentException with FENG_DATABASE_SQL_ERROR and the FENG_INIT_CONNECTION_ERROR_MSG message. I still need to check that nothing else reads fleetEngineConn after build() and expects it to be open.

The test in RcvJobsTest should count rows in information_schema.sessions for user VPC_ORCL before and after running `rcv show rman`. It should check that the output still contains AES256 and that the "sessions=N" figure is the same both times.